The button composables draw their icons through a project-level `Images.image` helper instead of the standard Compose foundation `Image` composable. The sibling direct-message and focus UI files are moving to the library composable in the same pass. Keeping the button code on the helper leaves the UI inconsistent and keeps an extra indirection that has to be maintained and mirrored separately. The button icons should render through the foundation `Image` directly. Painters, content descriptions, sizes and composition arguments must stay the same, so nothing visible changes for users.

Six places in ButtonKt draw an icon with `Images.image`. Each call passes a painter from `ImageResourceLoader.painterResource`, a content description, an optional modifier, null alignment, null content scale, alpha 0.0F, null color filter, the composer `impl`, a changed mask and a defaults mask. The painters are the fixed resources 2131231774, 2131231884 (used twice), 2131231773 and 2131231872, plus one dynamic `iconRes.intValue()`. Two calls size the icon with `UiBuilders.size(base, 7.0F)` and one with `UiBuilders.size(base, 18.0F)`. The rest pass no modifier.

The argument order matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point. So `Images` is probably a thin local wrapper, or at least something I no longer want these call sites to depend on. The other UI files touched alongside this one are moving to `ImageKt.Image` with the same argument shapes, and ButtonKt should follow the same convention. The fix is to import `androidx.compose.foundation.ImageKt` and point every button call at `ImageKt.Image`, keeping each argument exactly as it is today.

I could leave `Images` in place and make it delegate, but that keeps the indirection that the sibling files are shedding. I could also rewrite the calls in a different style, but that would risk touching the masks. A straight retargeting keeps the call sites mechanically identical apart from the receiver, so review stays easy. Whether `Images` still has other callers, and can be deleted afterwards, still needs a look across the project. I won't remove it as part of this.

The masks are the part I want to check carefully rather than copy blindly. Calls without a modifier use defaults mask 124. Calls with a size modifier use 120, which clears the modifier bit and leaves alignment, contentScale, alpha and colorFilter defaulted. That fits the library's parameter positions. The changed masks (440 or 56 with a modifier, 56 without) also look consistent with the first two or three arguments being stable. Other files use the same values for the same shapes, which reassures me.

There are two edge cases. The dynamic-icon branch inside `startReplaceGroup(-1748929875)` passes a null content description, and the library accepts that for decorative images. The other calls pass an empty string, which I keep as is. That same branch sits in a replace group that must still end with `endReplaceGroup` on both paths. I'm not touching the group structure, only the call. The 18.0F icon is inside the `shouldExecute` block, and its `skipToGroupEnd` path is unaffected.

A test should pin down that each button still renders its icon at the same size: 7.0F for the labelled ones, 18.0F for the standalone one, and intrinsic size for the rest. It should also confirm that the rank row shows the `iconRes` image only when a resource is present. A screenshot or semantics-based composition test covering each of these composables before and after would catch any mask mistake, since a wrong defaults bit would drop a modifier or reset alpha.